When the clear action in ContactsPermissionAction runs, it needs to launch the existing clearResultToast routine as a coroutine from Java. Nothing currently exposes that routine in a form Java can construct and hand to a scope's launch, so the clear path cannot start it.

clearResultToast is an internal suspend function that waits on the clear result and shows a long Toast. Java callers such as ContactsPermissionAction cannot call a suspend function directly. They launch work through BuildersKt.launch with a constructed body object, and StartRestoreCallback already does this with UriLoadToast and LoadResultToast. The clear path needs the same kind of object: a class that takes the Context, the DatabaseBackupManager and the TextBundle, and whose body calls clearResultToast with them.

I am following the sibling pattern. The new class extends ToastBlock and passes a lambda that calls the suspend function. I am not writing a hand-made continuation, because that would differ from the export, share and load variants. The constructor keeps a trailing nullable Continuation<Unit> parameter that the body never uses. I keep it only so that Java call sites can pass null, the same way they do for the other toast classes. That means importing Continuation into this file. The ContactsPermissionAction call site for clear still needs a look to confirm it passes its arguments in this order. A test should check that launching the block shows the success message or the error message when the clear fails.